The media folder grid adapter talks to the Fresco image library through short, unclear identifiers such as `f.g.e.d.e`, `f.g.e.q.a_2`, `ImageRequestBuilder.t(...).a()` and single-letter setters on the rounding object. These do not match the names the library publishes. That makes the thumbnail code nearly unreadable and ties it to one particular build of the dependency.

The adapter should be written against Fresco's public API. Thumbnails must behave exactly as they do now:
- the same fallback order,
- the same sizing,
- the same rounded corners and theme overlay colour,
- the same cache bookkeeping when an image loads.

Today the adapter keeps a square resize option of 200dp in pixels, built through an unclear type `f.g.e.d.e`. For each folder item it assembles a list of requests in a fixed fallback order. First comes the folder's file URI, built with no resize option. Next is the `thumbnailUrl` with the resize option, added only when it is non-empty. Last is the default image for the item name, also resized.

That list goes into a controller built through `com.facebook.drawee.b.a.c_2.g()` and a chain of single-letter calls: `C(imArray, false)`, `y(false)`, `b(oldController)` and `L(listener)`. The listener's `a(String, int, boolean, String)` callback records a cache entry when the file URI isn't cached yet. When each holder is created, a rounding object is made from radius 0, set to 10dp by `o(...)`, and given a theme-dependent colour by `p(...)`. It is then applied through `getHierarchy().x(...)`.

The problem is purely naming. None of these identifiers says what it does, and they aren't the names Fresco exposes, so the file can't reasonably be read or maintained against the published library. I'll map each to its public counterpart, inferring intent from the argument types and from how each value is used.

The mappings I'll use:
- `f.g.e.d.e` becomes `ResizeOptions`, and `a_2` becomes `ImageRequest`.
- `t` / `E` / `a` become `newBuilderWithSource` / `setResizeOptions` / `build`.
- The controller builder becomes `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests`, `setAutoPlayAnimations`, `setOldController` and `setImageOriginListener`.
- The listener becomes `ImageOriginListener.onImageLoaded`.
- The rounding object becomes `RoundingParams.fromCornersRadius`, with `setCornersRadius` for the float, `setOverlayColor` for the colour int, and `setRoundingParams` on the hierarchy.

I considered leaving the short names and adding explanatory comments, or wrapping them in a local helper. Both keep the unclear types as the real dependency, so a straight rename to the public API is cleaner.

I need to be careful to change names only, not behaviour. The file request must still skip the resize option while the other two keep it. The `false` passed alongside the array and the autoplay `false` must stay as they are. The old controller must still be handed back so recycled views reuse it.

The riskiest spot is the listener. Its `@Override` depends on `onImageLoaded` having the same `(String, int, boolean, String)` shape in the Fresco version the project pulls in. The compiler will catch a mismatch, but the pipeline version still needs a look. Similarly, `o` versus `p` on the rounding object is inferred from a float radius versus a colour int. Getting these swapped would not compile, since a float radius can't be passed where a colour int is expected, but I'll check them against the library.

This isn't isolated. `HomeListAdapter`, `MediaVideoAdapter` and `MediaLocalAdapter` use the same patterns and need the same renames. The home adapter also has unclear calls for the diff utility and the badge view. Keeping them consistent lets the imports settle on the real Fresco classes everywhere. Further files likely reference the same short names too, and each should be checked.

To verify, the project should build against the public Fresco artifact with no leftover references to the short types. A check on the folder grid should confirm a few things:
- the file image loads when present;
- with the file missing, the thumbnail URL is tried;
- with the URL empty, the default image appears.

It should also confirm that corners are 10dp with the dark or light overlay colour matching the theme. An instrumented test could assert the request array's order and length and that only the first request lacks resize options. A second test could check that the origin listener still fires with the index of the request that succeeded.